Exception handlers across the launcher and its flow and web libraries report caught errors through a helper whose name (`a_2.a` in package `com.google.a.a.a.a.a`) says nothing about what it does. That makes the code hard to read. Every such call should use a clearly named stack-trace printer, while each handler's fallback behaviour stays the same.

In this loader both catch blocks hand the exception to `a_2.a` and then fall back. The text-reading method returns an empty string. The other method returns whatever `result` holds, and its inner empty catch swallows cleanup errors silently. What `a_2.a` does is unclear from its name, but its use in every handler suggests it just reports the throwable. `ThrowableExtension.printStackTrace` from the desugar runtime states that intent directly. It also keeps stack-trace printing working on older Android levels, which a plain `e.printStackTrace()` might not do the same way once suppressed exceptions are involved.

I swap only the import and the call. I leave every return value, `continue`, flag assignment and empty inner catch as it is. The same substitution is needed in all the other files, including the fully qualified uses in `ContactLoader` and `AppBadgeSettingsActivity`. I still need to check that the desugar runtime is on each module's classpath. A test should confirm that a failing raw resource read still returns "" without throwing.